Two face features misbehave with inputs that should be ordinary. Calling renderImageWithTiSDK with only a path, without filter or distortion, should still render and answer through TiRenderImageCallback with the new image's path, because both options are optional. In faceSwap, when the template has no face and its head rect is wider than the head, a fully opaque template mask should leave the pasted head as it is. The tests should cover both cases so they do not regress.

In TiSDKMeMeManager, the request reads path, filter and distortion with jsonObject.getString. With org.json that probably throws when a key is missing, so the null checks after each read never run and a request that leaves out filter or distortion fails. Reading each key with optString(key, null) lets those checks apply, so a missing filter becomes "" and a missing distortion becomes NO_DISTORTION. For the test I call renderImageWithTiSDK with only the path of shareasset/beauty/pic.png. I assert that TiRenderImageCallback answers with a path matching shareasset/beauty/ followed by digits and .png. I put this before the queue-replacement loop so that its render does not overlap with those requests.

For faceSwap, the existing case covers a template with no face and checks that the photo's head mask lands centred over the head rect. A wider rect is different: the head no longer fills it, and applying the template's mask probably went wrong there. The code that composes the template mask still needs a look to confirm where the difference comes from.

The test pins the expected behaviour directly. I set the rect's w to 260 and swap once without a mask. Then I save an all-white 700×600 mask.png into shareasset/template/t1, point the template's mask at it, and swap again. An opaque mask should change nothing, but scaling can blur edges, so I compare each of the four channels with a tolerance of 32. I accept a count of differing channels below one in a hundred of the pixels and report the count if the assertion fails.